The balance text view on the purchase-ticket screen is looked up by a layout id, tv_balance, that doesn't match its field name txtBalance. We want the field and the id to match so the binding stays consistent with the layout and the other bindings.

Right now the ticket purchase binding sets txtBalance through an optional lookup on R.id.tv_balance. The comment above it admits the mismatch: the field is called txtBalance but the id is tv_balance. Every neighbouring binding in this constructor uses the same string for field and id (txtTotalPay, txtBalanceUser, llTicket). So among these neighbours this is the only lookup where field and id differ, though NotificationFragment binds mRefreshLayout to swipe_view_hd and VehicleListFragment binds refreshLayout to refresh_layout. Because the lookup is optional, a missing id would leave txtBalance null rather than fail loudly. I'll switch the lookup to R.id.txtBalance and rewrite the comment to say the two names now match.

That only works if the layout actually defines a view with id txtBalance. The purchase-ticket layout probably needs its tv_balance renamed to match, and I still need to check whether any other code references R.id.tv_balance. A test should inflate the fragment and confirm txtBalance is bound, not null.